The notifications screen's paging breaks when the list is reloaded: a freshly built adapter never gets a scroll-to-load-more listener. Also, extra "loading" rows pile up at the bottom when a load-more fires while one is still running. Paging should keep working after every reload, with a single loading row at a time.

When the list loads, the code sets a new adapter on notifyRecyclerViewJ and then calls initPageListener(1). That method probably returns early once alreadyListenerAdded is true, so only the first non-empty load ever attaches a listener. A later reload builds a new adapter with no paging attached. I want to reset alreadyListenerAdded to false just before initPageListener, but only when databaseNotifyLists is non-empty. That way every new adapter gets the listener once, and a read that brings no rows adds none. The alternative is to never set the flag at all. I avoid that because repeated calls would probably stack duplicate listeners on the same view.

In apiCallLoadMore, the placeholder NotificationMod(0) is added and notifyItemInserted runs before the apiCallAlreadyInvoked check. So a second scroll during an in-flight call adds a loading row that loadMoreJsonResponse never removes, since it only drops the last item once per response. I will move the insert inside the guard. A test should show that after a reload, scrolling triggers load-more again, and that rapid repeated scroll triggers leave exactly one loading row.